The 401 token-refresh path still guards against a missing refresh token, but a stored session now always carries one, so the guard and its comment are dead code that misdescribes the session model. Simplify the path so it reflects what a stored session actually holds.

In the refreshTokens handler, after reading tokenStore.tokens() and returning null when nothing is stored, the code pulls current.refreshToken through an elvis that also returns null. The comment says no request is made and the session is kept in that case. It then posts that value in RefreshRequestDto to the refresh endpoint, with markAsRefreshTokenRequest() so that a 401 from the refresh call cannot start another refresh. The result is wrapped in runCatching and getOrElse. My understanding is that the stored token pair's refreshToken is no longer nullable, which makes the elvis redundant. So I will drop the local and pass current.refreshToken directly.

Before relying on that, I need to confirm that refreshToken really is non-null on the stored type and on what RefreshRequestDto expects. If it is still nullable, this would not compile against a non-null RefreshRequestDto field, and against a nullable one it would send a null refresh token instead of skipping the call. The early return for an empty store stays. The test should pin that a 401 triggers exactly one refresh post carrying the stored refresh token, and that the rotated pair is saved before it is returned. It should also check that a failing refresh call still goes through the existing getOrElse path.